The cloud-disk code decides behaviour by comparing a file's type against bare integers such as 1, 2, 3, 4 and 5. These comparisons are scattered across the repository, the transfer task, the manager, the mapper and the item view holder. Nothing in the code says what each number means, so a reader has to guess that 1 is a normal share and 2 an organization share. A slip in one place can send a file down the wrong download or caching branch. Each file type should be referred to by a meaningful name everywhere it is checked or set, and behaviour must not change.

In the repository's load path, the share branch is taken when the item is null, or when it has an empty id and a file type of 1. That branch saves the loaded list to the local store under type 1 and reads it back under type 1. At the root ("0"), when the enterprise check passes, it puts a synthetic organization folder in front with file type 2 and id "0". The other branch caches and reloads under type 2. These 1s and 2s are the same values that the mapper assigns (1 to user shares, 2 to org shares). They are also the values that CloudDiskManager switches on to pick a download URL strategy. The meaning lives only in comments, and the comments themselves say "type 1" or "type 2".

The cause is simply that the type codes have no names. I want named constants on DiskFileInfoVo, since that is the class carrying getFileType and setFileType. The names are TYPE_NORMAL_SHARE for 1, TYPE_ORG_SHARE for 2, TYPE_NORMAL_FILE for 3, TYPE_INTRO_FILE for 4 and TYPE_IM_FILE for 5. An enum would be more type-safe. But the field is an int, it is passed as an int into localStore.saveFileList and loadCachedFiles, and it is probably persisted as such. Switching to an enum would ripple into the entity mapping and storage, so plain int constants keep the values identical on disk.

The constants must keep exactly these values. The local store keys cached lists by parent dir id plus type, so any renumbering would orphan existing cached rows. The synthetic org folder matters most. Its type must stay equal to whatever the non-share branch uses for caching, because, per the comment, when it is opened its non-empty id "0" fails the share-branch condition. The load then falls through to the org-share listing of "0" stored under type 2. The saveFileList and loadCachedFiles calls in one branch must also agree with each other. Replacing both with the same constant guarantees that.

Every other literal comparison has to move at the same time. That covers needsLocalSync in the transfer task, collectItem and getDownloadTask in CloudDiskManager, each setFileType in CloudDiskMapper, and the visibility and menu logic in DiskFileItemViewHolder. Otherwise the codebase ends up half named and half numeric. Other places that compare file types probably exist too and still need a look. The comments that say "type 4" or "type 1" can stay, but they now read more loosely against the code.

Behaviour is unchanged, so a test should pin the constant values at 1 through 5. It should check that loading with a null item caches and reads under TYPE_NORMAL_SHARE. At the root with the enterprise check passing, it should prepend an entry of TYPE_ORG_SHARE with id "0". It should also check that loading that entry goes to the org branch and caches under TYPE_ORG_SHARE.